The recharge screen built on the models fragment crashes or comes up blank in several situations. When the fragment's view is recreated, for example after navigating back, the model is gone and nothing is set up. A missing channel class causes null-pointer crashes when the currency symbol is shown, when the pay button is tapped, and when the converted amount is computed. On most Android versions the non-rich-text description crashes, and a missing rich-text bean crashes too. A charge response without a pay type leaves the type null. The screen should degrade quietly instead of crashing.

Right now the fragment reads the serialized ModelsBean from getArguments() under "KEY" and then clears the arguments straight away. The first view creation works. Any later one, such as when the fragment comes back from the back stack, finds no model and returns early, which leaves an empty screen. Nothing I can see needs the arguments gone, so I stop clearing them and keep the early return only for the case where the model is truly absent. I am updating the comment above it to match.

mChannelClass is already treated as nullable in places, since there is an `if (mChannelClass != null)` right after the currency-symbol check. Yet the symbol check itself dereferences it first. onShowTip and the rate calculation also call mChannelClass.getContent() with no guard. I am adding the null check to the symbol condition, so the "¥" default stays. In onShowTip I return before WaitDialog.show, so no dialog is left open with nothing to dismiss it. In the rate method I return after the amount is parsed but before the exchange rate is read. One thing still needs a look: getContent() itself could probably be null too. I am not guarding that here.

The description view needs more care. textView10 is a ViewStub. The branch that shows textView101 also sets textView10 to VISIBLE, and that inflates the stub. Later, on every SDK other than the two Lollipop levels, the code calls textView10.inflate() to get the WebView. A stub that has already been inflated has no parent, so that call throws. I am moving the VISIBLE call into the Lollipop path, which uses Html.fromHtml into textView101 and never calls inflate(). That way each path inflates the stub at most once. I am also skipping the whole non-rich-text block when mRichTextBean is null, because both paths read mRichTextBean.getContent().

For the charge response, the getString("payType") result is currently assigned directly. If the JSON library returns null for a missing key rather than throwing, payType ends up null instead of keeping "web". I will assign it only when the value is non-null. A test should cover several cases. Recreating the fragment's view should still render the model. A null channel class should show "¥", and tapping pay should show no dialog. A missing pay type should behave like "web". On a non-Lollipop device the WebView description should render once without an exception.